Switching the avatar's sonic/halo effect from one type to another mid-animation does not work well. If the previous effect was cancelled, the new one never starts. Otherwise, the old effect's pending steps can keep firing. The default sonic image path can also be kept from an earlier type. The mike-star countdown can overlap when restarted. Changing type should stop the old effect cleanly and start the new one.

When the type changes, the code sets sonicType and calls empty() so the animator sets get rebuilt for the new type. But it deliberately leaves isAnimationCancel untouched. If a previous cancel set it, the new chain probably refuses to run. Any delayed handler messages (what 0 and 1) queued by the old chain still fire and drive the old type's steps. So I reset isAnimationCancel to false and remove messages 0 and 1 right after the type switch. Clearing the whole queue with a null token would also work, but it might drop unrelated messages. Removing the two known codes is narrower. I still need to check that no other message codes belong to the chain.

In the default-image branch, sonicPath is set to imgPath even though the drawable resource is what gets loaded. That leaves a stale path for later comparisons, so I set it to null instead. Separately, starting mikeStarDownTimer again creates a new CountDownTimer without cancelling the old one, so two of them tick. I cancel the existing one first. A test should switch types during a running effect and check that only the new effect runs. It should also restart the timer and check that there is a single tick stream.